When permissions are requested for Samsung Health, the React Native promise resolves right away, even if Samsung Health never connects. The JavaScript caller can't tell whether the connection worked or failed. The promise should settle only once the connection outcome is known, and reject when connecting fails.

Right now the requestPermissions method builds a SamsungHealthDataStore with an LXDataSync.AndroidContext whose two callback slots are null. It calls store.requestPermissions(types) and then calls promise.resolve(null) unconditionally. The resolve happens whether or not the Samsung Health connection ever succeeds, so JS sees success even when the service is unavailable. The two null arguments look like the success and failure hooks, so the natural fix is to wire the promise into them. The success hook resolves with null, and the failure hook rejects with APP_TAG and a short message saying Samsung Health failed to connect.

The unconditional resolve then has to go, or it would race the callbacks. For an unknown ehrType the store stays null, so the promise still needs resolving in that branch. A test should make Samsung Health unavailable and check that the failure path is reported. It should also check that a successful sync releases its connection, with the open connection count settling back to zero.